Adding geofences fails: the remote call that registers a GeofencingRequest with its PendingIntent hands the request to a client class that does not handle it, so geofences never get registered. The call should go through the location client the framework actually supplies, and remote failures should be reported rather than hidden.

Right now AddGeofencesCall.accept casts its first argument to LocationClientImpl and calls addGeofences with the request, the pending intent and the TaskCompletionSource taken from the second argument. The object the framework passes in is probably the zzdz location client, not LocationClientImpl, so the cast or the forwarding is wrong. I'll cast to zzdz and call its zzE method with the same three arguments in the same order. Because that call can raise RemoteException, I'll declare it on accept instead of catching it here, so the framework can fail the task itself.

The client-first, completion-source-second order and the unused read of SharedState.value stay as they are. LocationUpdatesCall is being reworked alongside, so I still need to check which other callers use LocationClientImpl. A test should confirm zzE receives the exact request, intent and completion source, and that a RemoteException reaches the caller.